The application object keeps the last login's type, account and password in fields named pendingFlags, pendingMessage and pendingTitle, and the user's sex in bindCount. These names hide what the fields hold, which makes the login, report and profile code hard to follow. The fields should be named for what they store.

In this report builder, "logintype" is filled from pendingFlags and "account" from pendingMessage. LoginLogoutUtil.login stores its loginType, title and msg arguments into pendingFlags, pendingMessage and pendingTitle. Those values are really the login type, the account (for example "+1-5550100" for phone login) and the password or uuid. Nothing in the names says so, and a reader has to follow each assignment to work it out. bindCount is worse, because its own comment says it holds the user's sex. I rename the fields to loginType, loginAccount, loginPassword and sex. This is only a rename: behaviour and the values sent do not change. pendingLanguage keeps its name, since its meaning is not part of this work.

Every reader and writer has to move together. That covers this report method, the login, Facebook login and logoutAsync code in LoginLogoutUtil, NewUserInfoUtil (where the sex and the GTAccount fields are set), FindsAccountToFbActivity, GuidesActivity, LatestDynamicFragment and ThirdPartyLoginJobTest. The login parameters title and msg become account and password, and the comments are updated to match. Any remaining uses still need a project-wide search, because a missed one will not compile. The existing tests should keep passing once they check loginType equals 8 after Facebook login and 7 after Google login.